Several activities still wrap findViewById results in explicit casts like (Toolbar) or (ImageView). Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The code should read cleanly with no behavior change, favorite toggling included.

In this activity the toolbar and the imgFav view are fetched with explicit casts that the generic findViewById already makes unnecessary. The favorite click handler also stores imgFav.getTag() in a throwaway Object local before calling toString(). That local adds nothing: the comment above the tag setup says every branch sets a "red" or "gray" tag, so getTag() is never null in the handler. I'll drop the casts and fold the tag read into one expression. The behavior stays the same, since the inferred types match the fields and locals they are assigned to.

The same cleanup belongs in the sibling activities, so I'll apply it in VideoActivity, DetailsActivity, MainActivity, YoutubeActivity and SplashActivity. In MainActivity, passing findViewById straight to setSupportActionBar leaves the Toolbar import unused, so that import goes. In FavoriteAdapter I'll use the existing myViewHolder instead of re-casting holder. There is no new logic to test. Building cleanly is the main check, plus probably a quick manual toggle of the favorite icon to confirm the tag flip still works.